Every log line scans the log directory from the start, probing logs_1.csv, logs_2.csv and so on until one is missing, just to find out which file to append to. The more files pile up, the slower logging gets. I want writing a line to stay cheap however many log files exist, while output still goes to the same rotated files.

Right now CsvFormatStrategy.log recomputes everything on each call. It calls mkdirs on the folder, counts up from zero while the next-numbered logs_N.csv exists, and takes the last one. If that file is over MAX_BYTES, it writes to the next number instead. That means one exists() check per file on every line, plus a directory creation attempt. Nothing from one call is kept for the next, and that is the whole cost.

I'll cache the folder that was scanned and the current index in static fields, and redo the scan only when getLogFolder returns a different path. getLogFolder depends on Launcher.activity, so the path can change. Keying the cache on the folder string covers that better than a plain "already scanned" flag would. When the file grows past MAX_BYTES, I increment the cached index itself rather than choosing index+1 just for this one call, so later lines keep going to the new file. The method is already synchronized, so the static state is safe to share between threads. One edge case: if the files are deleted while the app is running, the cached index can point past a gap. That probably doesn't matter, because the writer recreates the file. A test should check that rollover happens once past MAX_BYTES and that a changed folder triggers a new scan.